The helper fields in AddCarActivity are named after the wrong things. The status parser is called trailerTask, the trailer lookup carStatusTask, the load parser carLengthTask and the length parser carNumberTask. The uploaded photo's flowId is stored in a field called pageTitle. Anyone reading SaveCarTask can easily pair the wrong code with the wrong field. The fields should carry names that match what they hold, with no change in behaviour.

AddCarActivity keeps five helper instances, each built with the activity itself. Their field names no longer line up with their types. A VehicleStatusParser sits in trailerTask, a VehicleTrailerLookup in carStatusTask, a VehicleLoadParser in carLengthTask and a VehicleLengthParser in carNumberTask. vehicleTypeTask is correct, but it uses the "Task" suffix even though these are lookups and parsers. In SaveCarTask this reads badly: vehicleLength comes from carNumberTask, and vehicleLoad from carLengthTask. Nothing is broken at runtime, because each call goes to the right type. But the names invite a wrong "fix". The same goes for pageTitle: AddCarUploadThread writes the returned flowId into it, and SaveCarTask sends it as vehiclePicture.

I'll rename each field after its type: vehicleTypeLookup, vehicleStatusParser, vehicleTrailerLookup, vehicleLoadParser and vehicleLengthParser. pageTitle becomes photoFlowId. I'm renaming rather than swapping the types to fit the old names, because the method calls already match the types. Only the labels are wrong. The fields are package-private or protected, so every reference has to follow: SaveCarTask's parameter map, and AddCarUploadThread's assignment, its null check and its class comment. I still need to search the rest of the project, such as the handler and other same-package classes, for leftover uses of the old names. Behaviour should stay identical, so a test should confirm that the saved parameter map still sends the same codes for each field. It should also confirm that a null flowId still sends no message.